When creating a new lexicon, giving an alphabet or morphology file that is not UTF-16 little-endian makes creation fail with NotAUnicodeLittleEndianFileException. That is expected. The trouble is that the lexicon's database file is left open afterwards, so retrying the same lexicon file with a correct alphabet fails or misbehaves. A refused creation should leave no lexicon open and should leave the file free, so that the user can simply try again.

In Minenix.createNewLexicon the database opens first, through DatabaseManager.initDB on the canonical path of the lexicon file. The alphabet and morphology files are read after that through UnicodeIO.openUnicodeLittleEndianFileInputStream. When either read throws, the exception propagates and nothing undoes initDB, so the database stays open on that file. It would be tempting to move the reads ahead of initDB, but a comment says the database must be open before the lexicon model is created, and I would rather not change the order of setup steps that other code may rely on. The smaller fix is to wrap both reads in one try block, call DatabaseManager.closeDB in the catch and rethrow, so the caller still sees the same NotAUnicodeLittleEndianFileException. The catch takes any Exception, which also covers a missing file or an I/O error during the read. The comment needs a note that the database is closed on failure.

The test in LexiconFileTest writes the default alphabet out as UTF-8 into a temp directory, closes any open lexicon and deletes LexRefused.db4o. It then calls createNewLexicon with the UTF-8 alphabet and checks that the exception caught is NotAUnicodeLittleEndianFileException and that MinenixController.isLexiconOpen() is false. Then it creates a lexicon on the same path with the real defaultAlphabet.txt and expects LexiconModel.getLexicon().getLexiconTitle() to be "LexRefused". That second step is what shows the file was freed. I still need to check that closeDB resets whatever isLexiconOpen reads.